The department catalogue has been replaced. It is now 心血管科, 呼吸科, 消化科, 内分泌科, 骨科, 普通外科, 肿瘤科 and 急诊, and the old 心血管内科, 消化内科 and similar names are gone. The older-activity tests still sign doctors up with the old department ids, expect the old names and order, and assume a fixed page position for each department.

They should reflect the new list. Tapping a department icon must open that department's own page wherever it falls after the followed ones are moved to the front. Right now the tests describe a catalogue the server no longer serves.

The registration helper signs the doctor up with `depIds=1,5` and says in its comment that this follows 心血管内科 and 内分泌科. In the new catalogue, 内分泌科 is fourth, so the helper has to follow ids 1 and 4 to keep the same two departments. Further down, the assertions fix the first tab strip label as 心血管内科. They also expect the fifth icon, `department05`, to carry the "followed" drawable. Some comments speak of 心血管内科's guides, cases and literature. Each of these has to be renamed to 心血管科 and re-indexed so that the second followed department is `department04` / `department04_n`.

The deeper problem is the page assertions. The department popup test clicks `department04` and then expects `ViewPager.getCurrentItem()` to be 4. The literature screen test clicks `department07` and expects page 5. Those numbers only held for the old ordering. The pager lists the followed departments first, so a page index is not the tile's position, and it shifts whenever the follow set or the catalogue changes. I want these tests to ask what a user would check: after tapping an icon, is the page the one for that department? So I read the current item and look up `Constant.mDepartments.get(page).dep_name`. In the popup test I tap `department03` and expect 呼吸科; for the `department07` tap I expect 肿瘤科. That pins down that each icon leads to its own department rather than to an index that happens to match.

I considered simply recomputing the new indices. Doing so would repeat the same fragility and would hide exactly the tile-to-page mix-up that a reordering exposes. Comparing by name costs nothing, because `Constant.mDepartments` already backs the pager.

The course tab test picks the 呼吸科 page. With 心血管科 and 内分泌科 followed and moved to the front, 呼吸科 should come next, at position 2. The tab tap and `page(pager, …)` therefore move from 1 to 2. I still need to confirm that the followed-first ordering works that way in the app, since another test expects ids in the order 3, 4, 1, 2, 5 after a follow change. The data behind it stays the same: one current course, then one past course marked top.

In the professional-content test the menu step clicks `document_tv` and expects the title 专业文献, yet the comment and the check that follows describe type 3, 心血管科's four cases. That pairing looks wrong. I'll click `case_tv` and expect 临床病例, so the title and the listed cases agree. The literature screen, opened with `EXTRA_DATA_TYPE` 2, keeps its 专业文献 title and its two entries.

Other tests follow the same rename. Sign-up picks list row 3 for 内分泌科 and expects department "4". Login expects the new eight names in order. The follow screen expects depts `[2, 5]`. The fake server's store probably maps the new ids onto its existing seed data. It is worth checking that the counts these assertions rely on still hold under the new ids: 21 recommend rows, 7 news items, 5 guides, 4 cases and 2 literature entries. Once the edits are done, a grep for leftover "内科" names and hard-coded page indices would catch any I missed.